In the simple IMS editor, the actions that take the XML from the text area (the update, create and delete handlers) crash when that XML cannot be parsed. A typo or an incomplete paste raises a null pointer error instead of giving feedback. The user should get a clear message in the log area and the action should stop, leaving the editor usable.

Three handlers read the text of a text area: one reads the selected item's text, and two read `createUpdateTextArea`. Each passes that text to `getDocument(xml)` and then calls `getRootElement()` on the result straight away. When the text is not well-formed XML, `getDocument` probably returns null; I should check its body to confirm it swallows the parse exception. If it does, the chained call throws a NullPointerException before any handler reaches its objectbank or other branching. The user sees nothing useful in the log.

The simplest fix is to keep the result of `getDocument` in a local `Document`. If it is null, I write "Could not parse the XML in the text area." to the `log` component and return early, in all three places. Rethrowing from `getDocument` would mean touching every caller and adding exception handling in Thinlet action methods, so I prefer the local null check. An empty text area goes down the same path. A test should feed malformed XML into each action and check that no exception escapes, that the log shows the message, and that the IMS QTI service is never called.